The meeting list is getting an exhibition filter, and the caller's own meeting list needs to stay in sync with what the paged source loads, so it has to be a list that can be updated. The meeting repository also has to expose its paging state under the same names as the shared paging wrapper so screens read it consistently.

Right now `MeetingRepositoryImpl` takes `meetingList` as a read-only `List<MeetingInfo>` and hands it to `MeetingListDataSourceFactory`. It builds the `Listing` with the named arguments `pagedList`, `complete` and `networkError`, the last two switch-mapped from the current data source. The trailing lambda invalidates the active source. The data source probably needs to add to, or clear, the list the caller holds, for example when a refresh or a new exhibition choice brings in a fresh source. A read-only type blocks that. Copying the list inside the source would not let the caller see the updates, so I am widening the parameter to `MutableList<MeetingInfo>`. The `MeetingRepository` interface has to change to match, and the factory's constructor probably does too.

For `Listing`, I am renaming the arguments to `list`, `noMore` and `error`. That way the names follow the data source's own `noMore` and `error` LiveData. These have to match whatever `Listing` now declares. Any view model or screen that still reads the old property names needs a look. A test should check three things. Items loaded by the source appear in the list the caller passed in. `noMore` and `error` on the `Listing` mirror the current data source. Calling the refresh lambda invalidates the active source, so a new one is built.